In the mall cart, clearing all items in edit mode empties the list, but the checked items, checked count and checked total remain. Going back and pressing settle then works from stale selections. After a clear, settle should act as if nothing is checked: show the "please select items" toast and open no order screen.

In CapsaMallCartActivity, the clear-all path calls DBManager's removeAllShoppingCart(userId). On success it empties mAdapter, hides the action bar's right button and hides the count container. It never touches tspCheckedCartItems or the checked count and price. So the settle logic, which probably reads that collection or count, still believes the removed rows are selected and can start checkout with items that no longer exist. The fix belongs in that success branch, which already resets the rest of the UI. There I clear tspCheckedCartItems and call setCheckCount(0) and setCheckedCartPrice(0f), so the data and the displayed totals agree. Clearing only the collection would leave a wrong count and price behind, and guarding inside settle would not fix the display.

The test should drive the real flow. It enters edit mode with the action bar button, clears, and confirms the popup. It then goes back via the back layout and presses the settle button, which the test clicks through the same mall_cart_settle_clear id. It should assert the latest toast is "请选择付款商品" and that no activity was started.